The lookup of request classes in StrategyRegistry and the registration helper in AdStrategy call their source-ID parameter `sdkyID`. That name is unclear and does not match the comments, which talk about the ad source ID. Rename it so the code reads the same as the comments, with behaviour left exactly as it is.

Today `getRequestConfig(placeID, sdkyID, style)` gets the per-place map from `getRequestConfigMap(placeID)`. It then looks up the inner map by `sdkyID` and returns the class for `style`. It returns null when any level is missing, as its Javadoc says. In AdStrategy, `inflatedRequestConfigMap` uses the same oddly named parameter. It starts a new outer map when it is given null, and it creates the inner map for each source ID the first time that ID is used. The comments in both places already say "source ID", so `sourceId` is the obvious name.

I am renaming only the parameter and its uses inside these two methods. Java callers pass arguments by position, so no caller has to change. The map keys and the null handling stay the same. I will still search the project for other `sdkyID` names, for example in fields, subclasses or docs, and rename those where that is sensible. No new test is needed. The existing tests for registry lookup should still pass: a registered source and style return its class, and an unknown place, source or style returns null.